The reset-password screen uses a few vague local names. The prompt label is called `textView`, and the confirmation dialog's builder is called `dialog`. Its click lambda then needs an awkward `dialog1` parameter so the two names don't clash. This makes the code harder to read and maintain. The names should say what each thing is, and the navigation back to login should read simply. The screen must look and behave exactly as it does now.

Right now `ResetPassword` holds the instruction label in a public field named `textView`. It looks that up with `R.id.textView` and fills it with the reset prompt string, formatted with the app name. After a response, it builds an `AlertDialog.Builder` held in a local named `dialog`, sets the app name as the title and the server message as the body, and adds an "Ok" button. Because the builder already uses the name `dialog`, the button lambda's own dialog parameter had to become `dialog1`. Inside the lambda it creates a temporary `intent` to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes.

I'll rename the field to `promptView`. I'll keep the layout id `R.id.textView` as it is, because renaming the id would mean editing the XML layout as well, and I want this to stay a one-file rename. I'll rename the builder to `builder`. That frees the name `dialog` for the lambda parameter, which is the name it should have had. I'll also inline the intent into `startActivity`, since the variable is used only once. The flag, the target activity and the `finish()` call stay the same.

`promptView` is public, so I still need to check whether anything else refers to `textView` on this activity. That could be another class or a test. Nothing in this file needs further changes. There is no behaviour change to test. A quick check that the prompt text still shows the app name, and that tapping Ok returns to login with the stack cleared, would confirm the rename broke nothing.